The shared media-player helpers in the bell business module carry several differently-named "play" variants with inconsistent parameter names: audioSource, onImplicitStop, onCompleteHandler, doAfterPlay and onError. Callers are confusing and error-prone to write. Migrate SkipAction and the other callers to one consistently named single-media playback API.

In SkipAction, when the inserted node is type 0, the code plays overallSoundSource through the common `play` extension on view.mediaPlayer(). It calls `view.proceed()` from `onImplicitStop`. For any other node type it proceeds at once. The helper has siblings with different callback names, such as onCompleteHandler, doAfterPlay and onError. The same "play one clip, then continue" intent reads differently at every call site. The common module is consolidating these into `playSingleMedia`, with `source`, `onEnd`, `errorAction` and `onFinished`. Every caller has to move with it, so I am updating the imports and named arguments here too.

I keep behaviour the same. The sound plays only for type 0, and proceed happens only after playback ends. I still need to check that `onEnd` fires in the same situations `onImplicitStop` did. In particular, proceed should not run after an explicit stop if it did not before. A test should pin that proceed runs once after the overall sound ends, and right away for other node types.